When a user picks a station, point of interest or place from search results, the pick is not remembered anywhere. Picks should be recorded at the front of the user's recent picks, so the things they actually chose are quick to find again.

In SearchFragment's pick handler, the code logs an analytics event for the choice and then publishes the search action before setting the pending place. Nothing stores the choice, so the recent picks never reflect what the user selected. I want to record the pick right after the analytics block and before the search action is published. A place has no stable kind, so I store its name with its JSON text. A station or point of interest is stored by its id and kind. Writing to storage on the main thread during a tap is a bad idea, so I hand the work to BackgroundExecutor as a TaskRunnable. The runnable gets mapViewModel, the context, the identifier, the recent type and routeViewModel.clusterData.value cast to TransitNetwork?.

The cast is nullable because the cluster data may not be loaded yet. The runnable then has to cope with a null network, and I should check that it does. I also need to check whether BackgroundExecutor.prepare() can safely run more than once, because I call it before every execute. TaskRunnable's side of this is in other files. A test should check that picking a Place stores its JSON string as the type and that picking any other locatable stores its kind. It should also check that the new pick ends up first in the recent list.